When the last lesson of a course finishes playing, nothing further loads and the viewer is left at a dead end. The course page should move on to the course that follows: the first recommended course for the current one that is not the current course itself. If no such course can be found, or the recommendation request fails, the page should stay as it is without an error.

Today ContentLoader handles only kind 0, where it loads the course `first` into a CourseViewModel with the first lesson starting at `second` ms. Kind 1 returns at once and waits for VideoCollectionViewModel. Any other kind is ignored. CourseViewModel needs a way to load the course that follows, so I'm giving ContentLoader a kind 2. It uses the same QilinPromotionApi from ApiServiceFactory and calls fetchCourseRecommendPage with courseId set to `first`, pageNo "1" and pageSize "10". It then picks the first entry whose non-null id differs from `first` and hands that id to loadCourse with 0L, so the lesson's saved progress applies. Reusing loadCourse keeps a single path for loading a course and avoids a second copy of its logic.

CancellationException has to be rethrown so the scope's cancellation still works. Any other failure counts as having no recommendations. An empty list, null data or a list holding only the current course also ends quietly. Tests should check that the current course is skipped, that entries with a null id are skipped, and that a thrown error leads to no load.